The layout setup in buildViews of IconLoadingItemHolder is hard to read and easy to break. It passes raw numbers to RelativeLayout: rule ids 14 and 3, and sizes 0xfffffffe and 0xffffffff. A comment at the top of the method explains what each number means. Anyone editing the icon, title, size or extra-view placement has to decode these by hand, and a wrong digit would quietly change the layout. I want the method to say what it means in framework terms, with the same layout result on screen: icon, title below it, size below that, all centred.

Right now buildViews builds a GuardedRelativeLayout root and an inner contentLayout with id 16. It places views using bare integers. Every addRule(14) means centre horizontally. Every addRule(3, someId) means sit below that view. The LayoutParams constructors take 0xfffffffe for wrap_content and 0xffffffff for match_parent. Those hex values are -2 and -1 as ints, which match the framework's WRAP_CONTENT and MATCH_PARENT. CENTER_HORIZONTAL is 14 and BELOW is 3 in RelativeLayout. So the code works, but only because a reader can trust the comment that lists the mapping.

The problem is readability and fragility, not behaviour. The comment and the numbers can drift apart. Someone could copy addRule(3, ...) thinking it means something else. Negative sizes written as unsigned hex look like colour values at first glance. The fix is to swap each literal for the named constant it equals. That means RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW for the rules, and RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes. Once those names are in place, the mapping comment in the method header is redundant. I'll shorten it to the one part that still carries meaning: the vertical order of icon, title and size, all centred.

I could instead wrap the repeated "wrap, below X, centre" pattern in a small helper. It appears for the title, the size line and the optional extra view. But that changes structure. It would also need a new name, and it gives reviewers more to check. Plain constant substitution is value-for-value, so it is easy to verify. The iconParams use an explicit iconSide for both dimensions, so they only need the rule constant. The contentLayout params are match_parent by wrap_content and need both constants in that order. I have to keep width first and height second there and not swap them.

The comment above the setTextSize call also mentions "unit 0". That call already uses TypedValue.COMPLEX_UNIT_PX. I'll trim the comment so it just says pixels, matching the pixel dimension being read. The sizeView call already uses the named unit too. The contentLayout.setId(16) literal is a view id, not a rule or size. It stays as it is because it isn't part of this cleanup, though a proper resource id might be worth a look later.

Edge cases: each replacement must be exactly equal. CENTER_HORIZONTAL must be 14, BELOW must be 3, WRAP_CONTENT must be -2 and MATCH_PARENT must be -1. All four hold in the framework, so the compiled result inlines the same values. The order of addRule calls and margins stays the same, as does the conditional extra-view branch that runs when createExtraView returns non-null. The @SuppressLint("NewApi") annotation stays. Nothing outside this method refers to these literals, so no other file needs touching.

For testing, a layout check on a built holder should confirm the following. The icon is centred horizontally. The title sits below the icon, and the size view sits below the title with the top margin applied. The content container spans the parent's width. When an extra view exists, it sits below the content container and is centred. Reading the rules back from each view's LayoutParams, with getRules() giving the anchor ids for BELOW and a true value for CENTER_HORIZONTAL, pins the behaviour without depending on how it renders.